Calls that open the "calrenorPlus" preferences file pass a bare 0 as the mode argument in the admin leave-request screen and several other fragments and activities. The mode should be stated by its named meaning, so readers and lint see the intent without having to know that 0 means private.

In AdminLRFilteredFragment, loadDay reads "schema" from getActivity().getSharedPreferences("calrenorPlus", 0) and passes it, along with the branch id and formatted date, to GetLeaveRequests. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and consistency: a magic number hides the intent, and it is easy to mistake for another mode when copying the call.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Behaviour does not change, because the value is identical. The same pattern occurs in TopicVideoFrag, ParentBottomFragFeatured, StudentTestHisFrag, TeacherBottomFragCourse, TeachNewHWFrag and StudentCourseTopicView, so I update those too, including the places in StudentCourseTopicView where the URL is both logged and built. A helper for reading "schema" is tempting, but that would widen the change past a pure constant swap. No new test is needed, since nothing changes at runtime. A build check and a grep for getSharedPreferences calls that still pass 0 should confirm nothing was missed.